Scheduled situations starting in the noon hour are treated as AM, so the 24-hour start time built from them is off by twelve hours. Also, the day-overflow check in the period calculation compares against the wrong scale. Timed situations should be placed and ordered by their real start times.

Right now isAmOrPm returns false only when the parsed hour is strictly above 12. Any time in the 12 o'clock hour therefore counts as AM, and the doc comment states this behaviour outright. MySituationFragment probably now builds its 24-hour start string as the hour mod 12, plus 12 when the time is PM. Under the current rule, 12:30 would come out as 00:30. Changing the test to hour >= 12 makes the noon hour PM. A parse failure should still report AM, and the comment needs to say both things.

In the period calculation, timeStr is in minutes (hour * 60 + minute), but it adds getDiff() raw and compares against 24 * 60 * 60. The bound is seconds, and the diff is probably milliseconds. So I will convert getDiff() to minutes by dividing by 60 * 1000 and use 24 * 60 as the bound. I still need to confirm getDiff's unit. Tests should pin 12:00 and 12:59 as PM, 11:59 as AM, and a malformed input as AM. They should also check that the day-overflow and negative tags come out right near the boundaries.